Some local variable names in the web view fragments mislead readers. In WebFragment, `fl` and `intentUri` say little or the wrong thing. In FullScreenFragment, the close button's size values are called margins. Rename them so each name says what it holds, with no change in behavior.

In WebFragment's view creation, the FeltWebView is stored in `fl`. That name reads like shorthand for a FrameLayout, but the FrameLayout there is `containerLayout`, so I'll call the web view `feltWebView`. In `setup`, `intentUri` is parsed from the `url` property rather than from an intent, so plain `uri` is accurate. It is only used to read the host for `setHostname`, which falls back to "localhost". Both renames are local to their functions, so nothing outside them should need changes.

FullScreenFragment has the worse mismatch. `horizontalMargin` and `verticalMargin` are passed as the width and height of FrameLayout.LayoutParams, and a comment has to explain that. Naming them `buttonWidth` and `buttonHeight` makes the comment unnecessary. The values stay at 120 and the gravity stays the same. No new test is needed. The existing build and any UI checks should pass unchanged, because the view id, layout sizes and config values are identical.